In the healing cost reduction logic, each branch (bandages, medicine, magic) holds the amount subtracted in a local variable called `lesmon`. The name is unclear, and a reader has to work out from context that it means the discount being applied. I want it renamed to something that plainly says it is the amount the cost is reduced by. Game behavior, the random ranges, and the printed messages must stay exactly the same. The point is readability for whoever tunes these numbers next.

Each of the three reduction branches declares its own local `lesmon`. The bandage branch draws a value between 75 and 105 and subtracts it from `fixedcost`. The medicine branch starts with a 348–443 draw and adds further draws when `medcost` exceeds 3000 and 6000, then subtracts the total from `medcost`. The magic branch starts with a 530–885 draw, doubles it and adds more once `magcost` passes 15000 and 30000, then subtracts it from `magcost`. In every branch the variable is interpolated into the "has been reduced by $" message and then subtracted. So it is always the reduction amount, and "reduction" is the name that matches the message text.

This is a pure rename within three independent block scopes. Each declaration lives inside its own if/else-if block, so the same new name can be reused in all three without a clash. I need to check that nothing else in the enclosing method already declares a `reduction` that would be shadowed or conflict. I'm keeping the arithmetic, the random ranges, the thresholds and the string literals character for character. I'm not folding the branches into a shared helper, because the branches compute differently and the request is only about clarity.

The code after the magic subtraction, starting with the `magcost <= 5000` check, reads `magcost` rather than the local. It should need no change, but I'll confirm it doesn't use the old name anywhere. The behavior is unchanged, so I'll rely on compilation. If a test exists, it should pin down that the printed message format and the resulting costs are the same for a seeded random source.